In the coroutine that loads the sound list, the locals are named `arrayList` and `arrayList2`, so it is hard to tell the full published list from the per-sound entries. Please give them descriptive names so the code reads clearly and matches the sibling select-by-id coroutine. Behaviour must stay exactly the same: same entries, same order, same single write to `soundsState`.

Today `LoadSoundListCoroutine` fetches sounds from `SoundRepositoryImpl` and builds `arrayList`. That list starts with one `SoundPresentationModel` that carries no sound. It then builds `arrayList2`, with one model per repository sound in repository order, each marked selected when its id matches `selectedSoundId`. It appends `arrayList2` to `arrayList` and publishes the whole thing through `soundsState.f`. The comments already describe this well, but the names say nothing about which list is which. I'll rename them `models` and `soundModels`, the same names I'm using in `SelectSoundByIdCoroutine`, which builds an identical list. That keeps the two readable side by side.

I considered pulling the shared list-building into a helper, since the two coroutines duplicate it almost line for line. I'm keeping this to a rename to avoid any behavioural risk. The one subtle point is in the select coroutine: it iterates the published list afterwards, so every use there has to be renamed consistently. Here the only uses are the add, the addAll and the publish. No logic changes, so existing tests should pass unchanged. A test worth having would pin down that an empty repository still yields a one-element list headed by the no-sound entry, and that sound order is preserved.